The tier checks used by the show screen have a name that claims more than it does. `TierAccessChecker.canAccess` reads like a full "can this user play this" answer, but it only compares tiers. Callers still have to add their own conditions, such as requiring a media URL for an episode. We want the helpers named for what they actually check, and the show screen's call sites using those names, so nobody mistakes a tier comparison for a complete access decision.

Right now `OttShowViewModel` calls `TierAccessChecker.canAccess` in four places. `isEpisodeAccessible` combines it with `item.mediaUrl != null`. The selected-episode check combines it with `isSelectedEpisodePlayable()` and falls back to `Tier.STANDARD` when the selection has no tier. The lineup item builder uses it to set `isAvailable`. `updateHeaderSelection` uses it to drive `setAutoPlayAllowed`. The comment on `isEpisodeAccessible` already says an accessible tier is not enough, and that is the root of the problem: the name says "access" while the function only orders tiers. I am renaming it to `isTierAtLeast` instead of wrapping it in a broader access function. A broader function would have to absorb per-caller conditions like the media URL and the STANDARD fallback, and those differ from site to site. Keeping it a pure tier comparison and naming it that way is the smaller and clearer step.

The same pass renames `isContentLocked` to `isPremiumRestricted` in the lineup card mapping. It also gives `TierAccessChecker` a `shouldShowTierBadge` that returns true for Premium items regardless of the user's tier. I intend the rename to keep behaviour and argument order unchanged, but I still need to confirm that the checker's body stays identical. A test should pin the results for each item-tier and user-tier pair at each call site. It should also cover a selection with a null tier, which must still be checked as STANDARD, and an accessible tier with no media URL, which must still report not accessible.